The web bridge callbacks call Gson through the unclear short names `d(...)` and `i(...)`. The picture/face request path and the customer-detail path need to parse and return JSON through the ordinary Gson API. That way the bridge builds against the real library and JS callers still get the same parsed data and serialized user info.

Right now the picture handler in WebFragmentCallbackFunction parses its payload with `new Gson().d(PictureParamInfo.class, data)`, which takes the class first and the string second. The customer-detail handler returns `new Gson().i(userProvider.getUserInfo())`. These short names are unclear, and against the standard Gson API they probably don't resolve at all. I'll switch to `fromJson(data, PictureParamInfo.class)` and `toJson(...)`. That means swapping the argument order for parsing: the JSON string comes first, then the target class. The cast, the null check on `info` and the `userProvider != null` guard stay the same.

The same calls appear in WebViewBridgeHandler and WebFragmentBridgeHandler, so I'll change them together. Otherwise the build only half works. Other call sites of `d`/`i` across the project probably need a search too.

A test should check two things. Parsing a sample picture payload should give a PictureParamInfo with the expected channel. Blank or "null" input should give null and take the early `Unit.INSTANCE` return. A test should also confirm that the user-info JSON round-trips.